When the last statistics file has empty data, the final list upload never goes out. That upload names every collected file and deletes them, so the files pile up. Separately, after a crash upload nothing schedules the next upload pass. Both should happen.

In the upload loop every file name is added to `s`, even when its data is empty. A request goes out only when `data` is non-empty. The last entry is meant to carry the whole name list, and its response deletes those files. If that last file happens to be empty, that request is skipped, so nothing is deleted and the collected names are lost. I make the condition also pass when `!it.hasNext()`. The final entry then always sends the list upload. Earlier entries with empty data are still skipped, which is fine because their names are already in `s`. The last upload may carry empty data, so the server side probably needs a check that it accepts that.

In the response handler, the crash branch deletes `crashFile` and returns without rescheduling. So after a crash report the periodic cycle can stop. I call `statisticsUpload.prepareNextDelaySend(NETWORK_INTERVAL)` there but still skip the success log. A test should cover two cases: a last file with empty data still triggers the list upload and its files are deleted, and a crash response schedules the next pass.